The trade-button procedure for the Antimatter "The End" items is cluttered. Every place that puts a reward into the output slot wraps the registered item in an explicit ItemLike cast and parenthesis pair, and the class imports ItemLike for that purpose alone. The casts add nothing the compiler needs and make the many near-identical trade branches harder to read and review. Similar leftover casts sit in other procedures, such as the brownies one. I want this noise gone across these procedures, with exactly the same trade results: one copy of the chosen item placed in slot 3.

Each trade branch works the same way. It checks that the player's open menu implements EngiesChaosModMenus.MenuAccessor and builds an ItemStack from one of the EngiesChaosModItems entries (crucifix, boots, leggings, chestplate, helmet, hoe, shovel, axe, pickaxe, sword, scythe, ban hammer). It then copies that stack, sets its count to 1, writes it into slot 3 with set and calls broadcastChanges. Every one of those constructors currently receives the result of .get() cast to ItemLike and wrapped in an extra pair of parentheses. That cast is the only reason net.minecraft.world.level.ItemLike is imported here.

The cast does no work. The value coming out of the registry entry's get() is an item type the ItemStack constructor already accepts, probably an Item, which is an ItemLike. So the compiler picks the same constructor with or without the cast. The cast and the doubled parentheses are pure noise, repeated in every branch, and they make the lines long enough that real differences between branches, namely which item is handed out, are harder to spot. Once the casts go, the ItemLike import is unused and should go too, or it becomes a warning.

I do one thing only: pass the registry value straight to the ItemStack constructor. I could also fold the repeated copy-and-set-slot block into a shared helper, since the branches are nearly identical. That would be a larger structural change to a procedure whose trade logic is subtle, including the slot 3 emptiness guard mentioned in the comments. I'd rather not mix it with a mechanical cleanup. For the same reason I leave the .copy() and setCount(1) calls alone. The existing comment explains they pin the output to exactly one item, and touching them is not needed to remove the casts.

The edge case I care about is overload resolution. ItemStack has more than one constructor, and a cast can steer which one is chosen. If get() returned something that also matched a different overload, such as a holder type, dropping the cast could silently pick another constructor. I should confirm for each entry that get() yields the plain item type. It probably does, given the entries are used as items everywhere else, and the compiler will flag any ambiguity. Behavior should be byte-for-byte the same: same item, count 1, written into slot 3, menu broadcast.

The same pattern shows up elsewhere, so I apply the cleanup consistently. The brownies right-click procedure wraps BROWNIES_OPENED, BROWNIES_UNOPENED and BROWNIE in the same ItemLike cast, including inside the clearOrCountMatchingItems predicate. It also casts the result of entity.getData(EngiesChaosModVariables.PLAYER_VARIABLES) to PlayerVariables, which is redundant because the attachment type already carries that type. Those casts and that file's ItemLike import come out as well. Other procedures probably carry the same leftovers and need a look so the codebase ends up uniform.

For verification, the main guarantee is that the project still compiles with no new warnings and no unused imports. Beyond that, a check should pin down that pressing each trade button still yields exactly one of the expected item in slot 3 of the menu. For the brownies procedure, it should confirm that one opened item is removed and one unopened item is given, or one brownie is given and browniescount increases by one and is synced, just as before.